In the media upload task, the value the callback hands over is stored and passed on under the name "path", even though it is probably the upload token. It sits right beside `holder.path`, the real file path, so the code is easy to misread. The naming should say what the value is, with no change in behavior.

At present `MediaUploadCallback.onSuccess(String content)` builds a `MediaUploadTask` with that string, and the task keeps it in a public field called `path`. In `run()` it calls `uploader.put(holder.path, key, path, ...)`. Two different things are both called "path": the holder's local file and the callback's result, which fills the argument slot that probably takes the upload token. A reader could easily think the file path goes in twice, or mix up the two values. I could add a comment instead, but a comment would not help at the call site or for anything else that reads the field. Renaming is cleaner.

I will rename the field and constructor parameter in `MediaUploadTask` to `token`. In the callback, `onSuccess` will take a parameter named `token` so both sides match. Because the field is public, I need to check anything that reads `task.path`, such as `MediaUploadListener`, which gets a reference to the task. The key-building logic and the argument order stay exactly as they are. A test should pin down that `put` still receives the holder's path, the computed key and the callback's string, in that order.